Several file operations in the daemon fail silently or crash, leaving DOS hung or the Android side in a bad state. A folder cannot be deleted. A folder that cannot be listed crashes the listing and upload commands. A failed change-directory gets no reply at all. A read or copy error mid-transfer is logged and ignored. If no temp file can be made for a download, the daemon crashes, and failed downloads leave temp files behind. Every failure should give DOS a definite answer: a cancel, or a stopped transfer. Nothing should be leaked or left hanging.

Today the delete path only calls handleDeleteFile when checkTransmitAllowed(param) passes, and a folder never passes, so DOS gets a cancel and the folder stays. handleDeleteFile does its own checks, so I can let a name through when it resolves to a directory under filesService.getRealCurrentFolder(). I prefer that to widening checkTransmitAllowed, because that check also gates transmits, and folders must still not be transmitted.

Both the listing and upload code take filesService.getDirectoryListing(param) and use .length directly. A folder that cannot be read probably gives back null there, and that crashes the thread. For the listing I turn null into an empty array, so the count goes out as 0 and the per-entry ack loop just does nothing. For upload I guard the length == 1 test. A null then falls into the existing "file not found" branch, which opens a missing file and ends the transfer through FileNotFoundException. That branch already covers several matches, so null joins the same route and I don't need a new one.

The transfer error handling swallows too much. In upload, an IOException while reading is logged and the method carries on, so DOS never learns the transfer died. I want it to behave like a serial failure. So I rethrow it as a SerialPortException with the cause attached, and the run loop's existing ack-and-reset handling takes over. InterruptedException should not be silently cleared, so I restore the interrupt flag. In the download path, the catch-all Exception also just logs. I rethrow it for the same reason. Then I delete tempFile in the finally block, so a failed download does not leave an hcom_ temp file behind. The success path still needs a look to confirm the temp file is no longer needed once the finally block runs.

The temp-file creation failure is the plainest bug. The existing comment admits that tempFile stays null and the following log line throws a NullPointerException. Nothing has started on the wire yet, so the right answer is a cancel: I call handleTransmitFileNotAllowed and return. Change-directory is the same story. The comment says a failed changeFolder sends nothing, so DOS waits forever. I send getCancelPayload() instead. copyFile leaks both streams if the write throws, so I move the closes into a finally and null-check the output stream, since opening it can fail after the input is already open.

Other pieces need to line up with this. The serial read timeout only counts silent windows if a received chunk resets the count. Otherwise a slow but steady message gets dropped, and the daemon's new reliance on the run loop's reset makes that matter more. Opening the port should also fail loudly on a -1 handle. FilesService should not crash when getExternalFilesDir returns null on unmounted storage. The existing service test that expected silence after a bad S command has to change to expect CANCEL.

The tests should pin down several things. A bad S target, whether above the base or missing, answers with a cancel, and G afterwards still shows the old folder. A transmit whose destination name is taken by a folder mid-transfer ends with an ACK and the "Error - transfer stopped" toast. It should also leave the hcom_ temp file count unchanged, and the daemon should still answer I with the version afterwards. I also want cases for deleting an empty folder and for listing an unreadable folder as a zero count.